Method tracing in the app goes through a `MethodTracer` class whose entry and exit calls are spelled differently from file to file: `begin`/`end`, `enter`/`exit`, and `d`/`g`. We want every traced method, in Java and Kotlin alike, to report to Tencent Matrix's trace core through `AppMethodBeat.i` on entry and `AppMethodBeat.o` on exit. Each method keeps its existing numeric id. The point is that method timing can be collected and read with Matrix tooling, using one consistent call pair, without changing what any method does.

Right now this binding class imports `app.trace.method.hook.core.MethodTracer` and brackets each method body with `MethodTracer.begin(id)` and `MethodTracer.end(id)`. That covers the static block that fills `sViewsWithIds`, both constructors, `invalidateAll`, `setVariable` and `onFieldChange`. Other files use the same class through `enter`/`exit` or `d`/`g`, and one of them has only an `exit` call in the part I can see. The tracer works, but its naming is inconsistent and it does not feed Matrix. I want the Matrix trace core, `com.tencent.matrix.trace.core.AppMethodBeat`, with its `i`/`o` pair.

I am keeping this a mechanical substitution. Every entry call, whatever it is called today, becomes `AppMethodBeat.i`, and every exit call becomes `AppMethodBeat.o`. Each id stays exactly as it is: 22781, 22722, 22730, 22737, 22753 and 22762 in this file. Matrix uses those ids to match entries to exits, so renumbering would break any existing id-to-method mapping. A thin adapter that keeps the `MethodTracer` name and forwards to Matrix would touch fewer files. It would also keep three naming styles alive and add a layer that Matrix itself does not expect, so I am replacing the calls directly.

Several spots need care. In the public constructor the `this(...)` delegation must stay the first statement, so the `i`/`o` pair stays after it, as it is today. In the private constructor the pair stays after the `super(...)` call. In `onFieldChange` there are two exits: the `case 0` branch returns `result`, and there is a fallthrough `return false`. Each needs its own `o(22762)` immediately before its return, so that every path closes the frame exactly once. In `setVariable` the exit call has to stay ahead of `return variableSet`. The static initializer keeps its bracket around the `SparseIntArray` setup.

This goes beyond this file. The same substitution applies in every class that imports `MethodTracer`. In the other files I have looked at, that includes Kotlin `init` blocks and `object` initializers as well as the ARouter autowired `inject` methods. A search for any remaining `MethodTracer` reference after the sweep needs to come back empty. The Matrix trace dependency also has to be on the classpath of every module that now imports `AppMethodBeat`. I still need to check the build configuration for that. I also need to check whether `MethodTracer` itself can be removed once nothing uses it.

I am not changing any logic. The dirty-flag value 0x4 in `invalidateAll`, the variable ids handled in `setVariable`, the casts, and the local field 0 handling in `onFieldChange` all stay as they are. Only the tracing calls and the import change.

Verification first means the project compiles with no remaining `MethodTracer` import. Beyond that, a test or lint check should confirm that in each traced method every `AppMethodBeat.i(n)` has a matching `AppMethodBeat.o(n)` with the same id on every normal return path. `onFieldChange` is the one to watch here because of its two returns. It should also confirm that the ids are the same as before. A quick runtime check with Matrix tracing enabled, binding this item and calling `setVariable` and `invalidateAll`, should show balanced method records under those ids.